The login result callback stores the user account in a one-letter local named `u`. The callback is long, branches on several account states and reads several fields from that variable, so `u` makes it harder to follow than it should be. I'd like the variable renamed to something that says what it holds. This is part of a wider cleanup of misleading or cryptic names. Login behaviour, cached values and error messages must stay exactly as they are.

Today the callback stamps the local receive time on the response with `setCreateTime`. It then pulls `acct.getUserAccount()` into `u` and null-checks it, since a success without an account goes to onLoginError. After that it reads `u.getAccountStatus()` to branch: states 4 and 1 count as a successful login, and every other state goes to onLoginError. In the success path it caches `u.getAccountId()` and `u.getNickName()` in PrefsManager. In state 5 it adds `u.getReportLossRemainTime()` to the error description. The logic is fine. The problem is only that a reader has to scroll back to learn what `u` is.

I'll rename it to `userAccount`. I'm not inlining repeated `acct.getUserAccount()` calls, because that adds calls and noise for no gain. I'm not pulling the branches into helper methods either, because that restructures code I only want to make easier to read. A plain rename of the local keeps every call, branch and string literal as it is, including the escaped state-5 message text around the remaining-time value. Before renaming, I still need to check that no field or other local called `userAccount` is in scope, so nothing gets shadowed. The nearby `epayAccountId` and `state` names are already clear, so they stay. The same pass renames vague identifiers in other files, such as the request-code parameter in Navigator and the parse argument in PollMessageParser.

No behaviour should change, so the existing login-flow checks are what matter. A null account still reaches onLoginError. States 4 and 1 still cache accountId and nickName. State 5 still puts the remaining days into the description.